In the group chat list screen, the anonymous listeners for the search box and the list scroll still use placeholder parameter names like i, i2 and i3. This makes the callback code hard to read and easy to misuse, because the order of positional ints differs between callbacks. The parameters should carry the meaningful names the framework documents, with no change in behavior, matching the cleanup in the other fragments.

The search field's TextWatcher in GroupChatListFragment declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The editor action listener names its action id i. The list's onScroll callback uses i, i2 and i3 too. Nobody can tell from those names which int is which. The ordering differs between callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. The other fragments show how easy that is to confuse; GroupMemberSelectFragment had labeled onTextChanged's arguments as start, count, after, which was wrong. I'll rename each parameter to the framework's meaning: start/count/after, start/before/count, actionId, and firstVisibleItem/visibleItemCount/totalItemCount.

This is purely a rename. Java matches overrides by type, not by name, so the signatures still override correctly. Only bodies that actually refer to a renamed parameter need updating, so I need to check each listener body in this file for such uses. From what I can see, onEditorAction keys off keyEvent and onScroll is empty, but the full onTextChanged body still needs a look. There is no behavior to test beyond confirming that it compiles and that search filtering and the Enter-key handling work as before.